When a policy detail is rebuilt from its parcelable form, its top-up and withdrawal entries are dropped. The rebuilt domain object should carry the same top-ups and withdrawals as the one that was parcelled, so screens and calculations that receive it keep that history.

The `to()` method on `PolicyDetailParcelable` builds a fresh `PolicyDetailImpl` from `id` and a plan instance created from `planId`. It then adds members, sets the scalar fields, and adds each rider through `addRiderDetail`, converting each rider against `_policyDetail.plan`. The parcelable already has a `topupWithdrawals` collection, but `to()` never reads it. The rebuilt detail therefore probably comes back with an empty top-up/withdrawal list, which looks like a simple omission.

My fix is to convert each `topupWithdrawals` entry with its own `to()` and append it to `_policyDetail.topupWithdrawals`, right after the riders. The entry's `to()` takes no plan argument, unlike riders, so there is no plan dependency to thread through. I'm adding to the list directly because there seems to be no dedicated add method, though that still needs a check. The top-ups must go in before the premium is assigned, because the existing comment says nothing comes after the premium step. I'll also update the doc comment to list top-ups and withdrawals alongside riders. A test should round-trip a detail with several entries and confirm that their count, order and values survive, and that an empty list stays empty.